Spinners behave like a device's, reporting a selection once when it changes, only while FolderJobTest runs, because that class turns it on for itself. Anyone launching the app by hand through StartApp gets the older behaviour, so the hands-on app and the folder tests disagree. The whole app runner should behave like a device.

Right now FolderJobTest has a static @BeforeClass method that sets robolectric.useRealSpinnerSelection to true. That is the only place I know of that sets it. The app started from StartApp's main never gets the setting. Because it is a JVM-wide system property set partway through a run, other test classes in the same JVM probably pick it up or miss it depending on whether FolderJobTest ran first. I want the setting where the runtime is configured, so I set it in StartApp.main right next to robolectric.usePreinstrumentedJars. Then I delete the per-class hook and the BeforeClass import it needed.

What I still need to check is whether BackendTest or the test configuration sets the property too. If neither does, FolderJobTest would silently lose device-like spinners, and the test suite needs the same setting. The folder-screen tests should confirm that changing a spinner fires the selection exactly once. Alongside this I am tidying nearby test plumbing: SyncJobTest should assert that "Team site" appears instead of printing a probe line, and the sign-in waits in SignedIn need longer timeouts.